When outdated sessions are cleaned up, only their expiry times are deleted. The record of which user each token belonged to stays behind, so stale token-to-user entries pile up. Removing a session should drop both its expiry and its user mapping.

SessionIndex extends ChangeTrackingValueIndexBase<Long>, with the expiry time as the value keyed by token. There is also a separate "users" store that maps each token's bytes to its user. The cleanup path collects expired tokens and calls removeValues(tokens). That call only goes through the base class, so the matching entries in the users store are never touched. I want to override removeValues(Collection<String>) rather than patch the cleanup loop. That way every caller that removes sessions also clears the user entries. I open the store with openStore("users"), delete each token's key using StringUtils.stringToBytes, then call super.removeValues. Removing a key that is already absent should probably be harmless, but I still need to check that in IStore.

A test should log a user in and take the token from the Set-Cookie header. It then sets the token's expiry to two days ago and runs OutdatedSessionCleanupTrigger. After that it asserts that getValue(token) is null and that the "SessionIndex.users" store has nothing for the token's bytes.